Saving and reopening a graph in the views tests is fiddly. Every test that checks a view's settings survive a save creates its own temporary directory and passes it along. The helpers that drive the running program and its UI are also hidden inside the views test package. I want save-and-reopen to need only the graph, and those helpers to be usable by tests in other packages.

Right now `Program` is a package-private class in the views test package. Its `saveAndOpen` takes the graph plus a target directory. So BarChartJobsTest calls `Files.createTempDirectory("bar")`, ViewsJobsTest does the same with "spreadsheet", and MatrixJobsTest passes its own `dir`. That boilerplate is repeated in every test, and only the tests in that package can reach the helpers.

I'll move `Program` into `org.syritro.test` and make it public. Its `saveAndOpen` will create the temporary location itself, so tests pass only the graph. While moving it I'll also add the file open/save paths there, through the registered FileOpen/FileSave services, so other suites can use them. `Ui` moves to the same package. Its `focusedFrame` moves into `Program`, because it concerns the program's frame rather than a widget. That means FileMenuTest needs updating.

Every views test now has to import `org.syritro.test.Program`, nearly all of them `Ui` as well, and BarChartJobsTest drops its `Files` import. `workspace()` will call `NativeSparksee.assume()` so tests skip cleanly without the native library. The existing assertions, such as the reopened Bar Chart keeping its single "Index" attribute, should still pass after the switch.